The refinement fragments give the host activity, cast to RefinementListener, misleading local names. In CategoryRefineFragment the same listener is called "transaction" in one method and "cookie" in another, and the selected-values set is called "_selected". Anyone reading refreshOptions has to work out that "cookie" is just the activity acting as a listener. I want these locals named for what they are, and the same across the refine fragments, with no change in behaviour, so the option-path logic is easier to follow and review.

In CategoryRefineFragment the activity is cast to RefinementListener twice. The setup block calls it "transaction" and uses it to fetch options by refinementKeyName, then assigns parents. refreshOptions calls it "cookie". That method fetches the selected values into a local "_selected", copies them into selectedIds, and looks up the single selected option with getOption. If the last option in the path ends up removed and the list is empty, it refills from getOptions. None of these names says what the object is. The object is always the host acting as a RefinementListener, so I'll name it "listener" in both places. I'll rename "_selected" to "selectedValues", which matches getSelectedValues.

I'm keeping to plain local renames. I could pull the cast into a shared helper or guard refreshOptions with the instanceof check that the setup path already has. That would change behaviour: refreshOptions still throws if the host isn't a listener, as its comment says. That belongs in a separate change. The null check on the selected set, the exactly-one-selected rule and the root-first insertion stay as they are. ChecklistRefineFragment has the same "cookie" local, so I'll rename it there too. Other classes nearby carry similarly opaque names. PagingScrollListener has "cookie"/"pagination1" locals, and FragmentDrawer has onRefresh3 and updateBackground, the latter really building the favorites request tag. These can be cleaned up alongside. Any other callers of renamed methods probably need a look.

Since nothing should change at runtime, a test should pin down existing behaviour. With one selected value, refreshOptions builds a root-first path. With none or several selected, the path stays empty. When the path collapses to empty, the top-level options are reloaded.